The binding class for the help-buttons pin-pad screen does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not accept. It also imports `ViewAdaptersKt` and `bindingadapters.TextBindingAdapter`, which the build does not resolve. Sibling binding classes such as the refund form, the consent screen and the rejected-operation header have the same faults.

The class should compile and behave as before:
- the same views are passed to the parent binding;
- the subtitle text is still bound;
- the sign-in, support and login click actions are still wired.

The public constructor signature must stay the same for callers.

Today `HelpButtonsBinding(View, DataBindingComponent)` first calls `ViewDataBinding.mapBindings(..., 10, null, viewIdMap)` into a local array. It then pulls several views into locals, and only after that calls `super(...)` with the subtitle, icon, action, pin pad and `objArr[1]`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The array still has to be built before the parent receives its views, which is the crux. Separately, `executeBindings` calls `TextBindingAdapter.setText` and `ViewAdaptersKt.setOnClickRunnable`, and those classes do not resolve.

For the constructor, I'll keep the public signature and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]` as a parameter. Inside the `this(...)` argument, `mapBindings` is an expression, so the call is legal. The private constructor can then call `super(...)` first, casting straight from the array. `mapBindings` still runs exactly once. I considered a static helper for each super argument, but that would map the bindings repeatedly. I also considered moving the mapping into the parent, but the parent is shared with other layouts. The same pattern fits the refund form, consent and rejected-operation header bindings. The local view variables after `super` can stay; they are harmless. The indices passed to the parent must match exactly what was passed before: `objArr[3]`, `[2]`, `[4]`, `[8]` and `[1]`. Tag clearing continues afterwards unchanged.

For the adapters, text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard adapter. Click runnables go through `app.ui.BindingAdaptersKt.setOnClickRunnable`, which I believe is where the project's view helpers live now. I'll need to confirm it exposes that method and also `setVisible`, which the refund form uses. The dirty-flag gates stay as they are: masks 25 for the welcome text and 24 for the three click handlers.

A test should:
- inflate the layout and construct the binding through the public constructor;
- check that `subtitleLabel`, `iconLayout` and the pin pad fields reference the expected views;
- set the presenter and run pending bindings, then check that the subtitle shows the welcome text;
- click `labelAction`, `callButton` and `loginButton` and check that they invoke sign-in, support and login respectively.